The splash screen has to reach the home screen even when downloading questions goes wrong. If the question records site is unreachable, the app should still move on to home once the splash timer runs out. It should not hang on the splash. If some question pages fail partway through a download, the questions already stored must stay in the database rather than being lost or replaced with nothing. The existing splash test only covers a direct download call and says nothing about either case.

Today the only splash failure test starts the splash, waits up to 15 seconds for the next activity, points Constant.QUESTION_URL at a missing path and calls splash.DownloadandSave() directly. It then expects 30 rows in Questions. That checks a method in isolation, not what the user sees. It says nothing about whether the app leaves the splash when the network fails, or what is left in the table when only later pages fail. I suspect the background download can either stop the splash from handing off to home or discard rows it already had. I still need to read the splash code to confirm which.

I'll replace that test with two tests that drive the real launch path. The first sets the http.proxyPort system property to 1 so every request fails, and restores it in a finally block. It asserts that Host.launch() still ends on Home_Act and that 18 rows with local = 0 remain. The second needs exact control over the order of the background work. It swaps the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask. It runs the first batch of tasks against the good URL, switches QUESTION_URL to the missing path, and then runs the rest.

After that, the started component must be Home_Act, with 18 rows where local = 0 and 36 rows in total. Those numbers pin down that a failed page neither deletes the stored rows nor adds any. Whatever else the splash fetches probably needs the same treatment, and that still needs a look.